The Bluetooth printing tests each build their own fake printer in setup. Each one grants the Bluetooth permissions, switches the adapter on, pairs a single named device, takes its one RFCOMM socket and starts a background reader that collects whatever the app writes to it. BluetoothPrintTest and LabelPrintTest carry nearly identical copies of this block, and they have already drifted, for example in reader buffer size. I want one shared way for a test to say "a paired printer at this address with this name, and capture what it receives," so new printing tests stay short and all of them behave the same.

Right now both setUp methods grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application. They enable the default adapter via its shadow, get the remote device for a fixed address, set its name, and make it the only bonded device. Then they create one socket with createRfcommSocketToServiceRecord and a random UUID, and run a daemon thread that reads the shadow socket's output stream sink into a shared ByteArrayOutputStream, synchronizing on that stream. The copies differ in small ways. BluetoothPrintTest reads in 256-byte chunks and keeps the device in a field. LabelPrintTest uses 4096 bytes and also stores the chosen address in DataStorage. The test helper class in this package already holds shared helpers like start and last, so a static method there fits.

The helper takes the address, the name and the caller's received stream, and returns the socket. The caller still owns the stream: tests assert on it and keep their own field for it, and they need the socket for teardown or for further checks. I standardize on the 4096-byte buffer. The chunk size only affects how reads are split, not what ends up in the stream. I leave the DataStorage preset in LabelPrintTest, because that is test-specific state and not part of "a paired printer." BluetoothPrintTest loses its printer field. It keeps the BluetoothAdapter import, so some test there probably still touches the adapter directly, which needs a check before I remove anything else. Unused imports in both tests go.

The reader thread must stay a daemon so it never blocks JVM exit, and the IOException catch covers the writer closing the socket. The existing tests should pass unchanged. They pin down that bytes written by the app arrive in received in order, and that the printer appears under its name among the bonded devices.